The settings toggle that picks between the bubble view and the card view does not work. Tapping it flips the app's dark mode instead of the layout preference. Turning it on should select the bubble view, and turning it off should go back to the card view. It should also be usable wherever the other settings tap handlers are accepted. Users need this so that the layout choice they make is the one that gets saved.

Right now StatusBarUpdater's second constructor takes a PreferencesRepository. For theme 0 it calls setDarkMode(true) and notifies onStatusDarkState with true, but only when isStatusDarkState is false. For theme 1 it does the reverse, and only when the state is currently true. That guard means repeated calls do nothing, and I want to keep it. The problem is that the write goes to the dark-mode setting, while the bubble/card preference lives in CurrencyPrefs. CurrencyPrefs is the same state type that LuxuryCardOptions already works with. So I'm switching the repository parameter and both casts to CurrencyPrefs and writing setDefaultBubble(true) or setDefaultBubble(false). I'll reword the class comment to match.

The class currently implements () -> Unit. I'm moving it to c4.a so it fits the slots where other tap handlers, such as SubscriptionClickLambda, are passed. I still need to check that its invoke signature satisfies c4.a. I'm widening the callback parameter to (Boolean) -> Any? so that callers whose lambdas return values still compile. The internal cast to (Boolean) -> Unit is unchecked and is not enforced when the callback is invoked. The status-bar branch for other theme values keeps its View and colour-scheme casts, so I'm leaving the first constructor alone. A test should check four things: theme 0 from off writes true and notifies true, theme 1 from on writes false and notifies false, each is a no-op when the state already matches, and the dark-mode setting is never touched.